The order grid breaks on rows for working orders that have no fills yet, and on orders with no tradable attached. The filled-value cell multiplies with a missing average price or tradable, and the position cell reaches through a missing tradable. Both cases should render sensibly instead. The filled value should be blank, like the average price cell already is, and the position should fall back to the usual working-and-filled text.

In the cell lookup, FILLED_VALUE computes filled lots times the tradable's theoretical value times info.getAveragePrice(true). The existing comment already states that this needs a non-null tradable and average price, but nothing checks for either. A working order with no fills has no average price, so unboxing it into the double throws. A null tradable throws as well. I'll return an empty string when either is null. That matches how the average price cell is probably rendered for unfilled orders, though I should confirm it. The position helper has a similar gap. It guards a null account and a null position, but it calls order.getTradable().getBookView(...) without checking the tradable. I'll add the tradable to the early return that gives the WorkingAndFilled string and update the comment so it lists all three cases.

A test should build two rows that share an OrderInfo with an account but no fills. One row has a stub tradable and the other has none. It should assert that FILLED_VALUE is blank for both rows and that POSITION for the tradable-less row equals the WorkingAndFilled resource string. Returning zero instead of a blank would misstate an unfilled order, so blank is the better choice.